Only cancelled rides are checked in the trip list today. A ride that runs all the way to a paid finish should also appear in the passenger's trips, under "Finished paid". I want a test that proves this, so a completed ride cannot quietly disappear from the list.

RideJobsTest already checks that a ride cancelled by the passenger shows up in the trip list. It looks for the "Cancelled by passenger" text and for the ride's id, "42", as the first entry of TripListPresenter.completedTrips. Nothing covers the normal ending, where a ride finishes and is paid. I'll add a test for that path, built the same way as the cancelled one.

The test sends a RideOrderRequest from Siam Square to Suvarnabhumi Airport through actor.send and feeds the reply back into actor.receive. It then polls in sleeps of 25 ms, at most 400 times, calling program.show() on each pass, until actor.trips has a first trip whose status is FINISHED_PAID. The id is taken from that trip rather than hardcoded, because the backend assigns it. The test then opens the trip list with the same RouteSupplier (7) and ScreenConsumer (21) that the cancelled test uses. It waits for "Finished paid" and asserts that the first completed trip has that id. If the backend never finishes the ride, the loop simply runs out without failing, and the test fails further on (at actor.trips.get(0) or at the wait for "Finished paid"), which is the right outcome.